When the drawing view renders its strokes into a backing bitmap, the screen shows the bitmap as it was before the current redraw, so new, erased or undone strokes appear one frame late. Also, a zero or negative size passed to the sizing method wipes out the bitmap dimensions. The view should show the current strokes immediately and keep a usable bitmap size.

In onDraw, when a bitmap exists, the code first draws this.bitmap onto the view's canvas. Only then does it switch canvas to this.canvas, clear it and replay the strokes into the bitmap. So what reaches the screen is the bitmap's content from the previous pass, and every change shows up one invalidate late. I'll keep a reference to the incoming canvas as viewCanvas. After the stroke loop I'll draw the bitmap onto it, so the screen gets the freshly rendered content. The stroke rendering path and the clearing stay as they are. When there is no bitmap, strokes still go straight to the view canvas and nothing else is drawn.

In the sizing method, measuredWidth and measuredHeight take fWidth and fHeight even when those are zero or negative, and so do bitmapWidth and bitmapHeight. Whatever later creates the bitmap from those fields probably can't handle a non-positive size. I'll guard bitmapWidth and bitmapHeight with the same positive check used for drawWidth and drawHeight, keep the measured values unguarded, and reword the comment to match. A test should check that after a stroke is added and the view redrawn once, the view output already contains it. It should also check that a zero size leaves the previous bitmap dimensions in place.